Every screen test class repeats the same setup: it starts the stub backend before the class runs and closes open screens after each test. Some classes also log out first, but not all do, so tests start from different states. I want one shared place that defines how every screen test begins and ends: backend running, logged out, screens closed afterwards. That keeps the classes consistent and makes new ones shorter.

Right now TribeTest has a static @BeforeClass startServer that calls BackendServer.start(), its own @Before noTribes, and an @After close that calls Screens.closeAll(). ImTest, MineTest, WebTest, PostTest and TribeManageTest have near-identical copies, and some of them also have a @Before that calls SchoolTribeApp.logout(). I will move the server start, the logout and the screen closing into an abstract Robolectric base class in the app package and have each test class extend it. A JUnit rule could do the same job, but every class needs exactly the same three steps, so plain inheritance is simpler. It also keeps the annotated lifecycle style these tests already use.

TribeTest keeps noTribes. JUnit runs a superclass @Before before the subclass's own, so the logout happens first and the tribe cleanup second. One real change is that TribeTest now starts logged out. Its helpers probably log a user in where they need one, but that still needs a look. I am removing the copies so they don't shadow or duplicate the base methods. The static @BeforeClass still runs once per subclass, just as before, so BackendServer.start() is called just as often. The existing suites, run unchanged, should show that behaviour holds.